In S3DataNode's existence check, the local variable that holds the result of getObjectMetadata is named as if it were a listing. That misleads anyone reading the code. It should be renamed to reflect what it holds, with no change in behaviour.

The exists check has two branches that call `getObjectMetadata`, one for `path` and one for `filePath`. Each branch calls `getS3Client().getObjectMetadata(bucket, key)`, stores the result in a local called `listing`, and returns whether it is non-null. The call returns an `ObjectMetadata` for a single object, not a listing of a prefix. The comment says a missing object shows up as a 404 service error handled in the catch. So the name suggests directory-style listing semantics that this code does not have, and readers could confuse it with the `directoryPath` branch below.

I am renaming `listing` to `metadata` in both branches and realigning the wrapped argument in the `filePath` call. I am not changing the logic, the log messages or the `directoryPath` branch. The same clean-up of misleading parameter names is happening in `RecordReaderFactory` (writerClass to readerClass) and `AbstractDataFormat.getCharacter` (column to separator). Because behaviour is unchanged, existing tests should still pass as they are, and no new test is needed.